When the first download call throws a "session invalid" (403) error right away, the code refreshes the session and then stops silently. No retry happens and no listener hears about it, so the download just hangs. The download should start again with the refreshed session. Separately, a completed download crashes when no success listener is set.

Today, when `Dentry.download` throws and `checkIsSessionInValid(e)` is true with `mRetryTime` below 1, the code sets `entity.session` to the literal "session". It then calls `checkSessionValid(context, entity, listener, false)` and returns. Nothing starts the download again, and neither `listener` nor `exceptionListener` is told. I want to start the download again right after the refresh, with the same arguments and `UUID.fromString(entity.session)`. I also want to clear the session to an empty string rather than a fake placeholder. This only works if `checkSessionValid` puts a valid UUID string into `entity.session` before it returns. I still need to check that it does this synchronously, because an empty string would make `UUID.fromString` throw. Whether `mRetryTime` is incremented anywhere also needs a look, so the retry cannot loop. Exceptions from the refresh or the second attempt will go up to the caller, and I'll say so in the comment.

In the success path, `listener.onSuccess` is called without a null check, while `exceptionListener` already has one. I'll guard it the same way. Tests should check two things. A synchronous 403 should lead to exactly one more `Dentry.download` call, using the refreshed session. A finished, non-empty file with a null `listener` should not throw.